The Windows task helpers misbehave when a path or name contains spaces. Examples are a scheduled task name with spaces, an installer under a directory or filename with spaces, and an MSI product name with spaces. Uninstall also ignores a failing uninstaller, and its wait for removal recurses. These operations should work with space-containing names, surface failures, and have tests that exercise spaces.

The current tests only use names without spaces: "wm-task-" plus a nanoTime suffix, "setup.exe", and "WmTestProduct.msi". Quoting bugs in how commands are built for schtasks, installers or msiexec therefore go unnoticed. I'm putting spaces into all three: "wm task ", "my setup.exe", and "WmTest Product.msi", with the expected record at "products/WmTest Product". The existing assertions then check that the space survives end to end. That covers the my setup.exe.done marker next to the spaced file, the recorded product directory, and WMICUninstall still matching by the "WmTest" prefix. The task classes probably need their arguments quoted or passed as separate process arguments rather than concatenated. Each of them still needs a look.

In Uninstall, runProcess already wraps the path in quotes, but its result is discarded. I'll throw "Failed to uninstall: " plus the path when it returns nonzero, so waitUntilRemoved is never reached after a failed run. That method currently sleeps and recurses while the file exists. I'll turn it into a plain while loop, so a long wait can't grow the stack.